The reminder-popup test for order chats stops once the popup appears with the right title, "#12 王女士". It never checks what the popup's "回复" (reply) button does, so a broken path from the reminder into the order chat would go unnoticed. I want the test to tap reply and confirm that the order chat opens for that waybill with its banner. The banner should show the sequence text from the backend's display info, "#12 星火小馆". Tapping this reminder is the main way a rider jumps back into a conversation, so this path should be tested.

Today the test seeds the fake backend with one waybill, "PKG-7" for package "P-7", with "12号单" as its display info, and sets poiSeq to "12" and recipientName to "王女士". It starts IM the way the app does and sends messages from the merchant. The first delivery after login counts as offline, so nothing reminds. A later message on channel 1001, whose extension names the waybill, makes IMRemindService attach its remindView. The test then checks that the view is attached and titled "#12 王女士". Nothing checks what happens after that.

Tapping reply probably goes through OrderChatStarter. From the class doc I plan to write, that means fetching the waybill, checking that this rider delivers it, and loading its support info before it opens SessionActivity. With the current data the lookup is unlikely to succeed. The backend has no chat record linking the order chat to "PKG-7". The display info is plain text, so the banner would have nothing structured to render. Before I can follow the tap, the test data has to describe a real order chat.

In the static block I will register the chat with addChat(6001, 1001, 1, MERCHANT, 0, "PKG-7"). This has the same shape as the new PubCardTest's addChat(PUB_CHAT, PUB_CHANNEL, 3, CUSTOMER, 0, "PUB-ORDER-2"). For the waybill's display info I will build a JSON waybill card with templateId "imT-0001". Its imSeqInfoModule field carries, as a JSON string, a sequence module with templateId "imM-0002" whose displayInfo.content.normalText is "#12 星火小馆". The module is nested as a string rather than an object on purpose. The banner code probably parses the module as a second step, so the test should feed it the same shape the real backend sends. Whether those template ids are the ones the banner code keys on still needs a check against the banner parser. poiSeq and recipientName stay as they are, so the popup title assertion still holds.

For following the tap I will use what the other new chat tests do. At the start of the test I open a plain home Activity with im.open, because ImDriver.startedChat(home) reads the intent that the start call fires from that activity. After clicking the "回复" TextView, which I find with ImDriver.findView, I build SessionActivity from that intent and idle the main looper. This is better than calling the starter directly, because the test has to prove that the popup's button itself leads to the chat. It also avoids guessing at intent extras by hand.

There is a timing risk. If OrderChatStarter makes its backend calls off the main thread, startedChat may run before the intent is fired. I expect ImDriver to handle that the way QuickPhraseTest relies on it after startSiteChat, but I need to confirm it. Also, the first fragment in the activity has to be the order flavour and not a generic session fragment. If it were generic, the banner lookup could silently search the wrong tree, so I assert the fragment type explicitly.

The test will check three things. The fragment is an ImBzOrderSessionFragment. It contains a SeqPoiView. That view's text is "#12 星火小馆", which comes from the display info and differs from the popup title. The existing popup assertions stay. I will rename the test to orderChatMessageWithItsWaybillPopsTheReminderThatOpensTheChat and extend the class doc to describe the whole path.